The fragments pass bare numbers such as 102 and 101 to createCommonWarningDialog, and compare dialog codes against 105. Nobody can tell which warning a call shows without looking up the code. Each call site should name the warning it means. The dialogs shown must stay exactly the same.

In AllProgrammesFragment's API-failure path, the call to CommonUtils.createCommonWarningDialog passes the literal 102. The other fragments do the same. Some also use 101 for network loss, and ParentHomeFragment compares against 105 in onAccepted and onRejected. The shared CommonConstants already defines a CommonWarning holder with named values. I will import CommonWarning and pass CommonWarning.API_FAIL here. This reads better than declaring a private constant in each fragment, which would just spread the magic numbers around again. It also stays consistent with the sibling list, search, shows, home and schedule fragments, which get the same treatment.

This is a pure rename, so API_FAIL has to equal 102. I still need to confirm that in CommonConstants. If it is anything else, the dialog text and the retry branching would change quietly. The other arguments stay as they are: `this`, `requireContext()` and the `false` flag. A check that the resolved dialog code is still 102 would pin the behaviour down.